Callers of the HTTP layer have to pick between numbered request variants (doHttpRequest2, doHttpRequest3) and go through `.instance` on both HttpService and CircleApiRepository. Usage is already inconsistent across view models, and the names say nothing about what differs. We want one clearly named request entry point, reached directly on the objects, so that call sites read uniformly and new code has no ambiguity.

In UserProfileCompleteViewModel, the profile save goes through three paths. When no bitmap is chosen but a default head image exists, it calls HttpService.instance.doHttpRequest3 with viewModelScope. When there is neither a bitmap nor a default image, it calls doHttpRequest2 with the avatar as null. After an upload it calls doHttpRequest2 with the returned objectKey. Every path reaches the repository through CircleApiRepository.instance.setUserProfileRequest. Across the project, some view models already call HttpService.doHttpRequest2 without `.instance`, so the style is mixed. I will call HttpService.doHttpRequest and CircleApiRepository directly at all three sites. I will not touch the arguments, the request bodies or the branch logic.

Since 2 and 3 collapse into one name, the overloads cannot be told apart by scope alone, because doHttpRequest2 is also called with viewModelScope in other view models. Calls that pass viewModelScope need to keep binding to the scoped behaviour. Calls without a scope keep whatever the unscoped path does today. The two names may also differ in more than the scope, for example in how failures reach the callback, and that still needs a look. Every other view model that uses these calls must move in the same step, or it will stop compiling. A test should pin down that each branch still sends the right avatar value (the default image, null, or the uploaded key) and that the callbacks still fire.